The result fragments still use the Hungarian-style name mRootView for the cached root view. Other fields and base classes are moving to plain camelCase names. EyeBagsFragment should follow that convention so the result fragments read consistently, and its onCreateView behaviour must stay exactly the same.

Today onCreateView in EyeBagsFragment checks whether mRootView is null. Only on that first call does it inflate fragment_result_item, look up the progress bar and view stub, set the stub's layout to fragment_eye_bags, and create handler3. It then returns the cached root. The same field is being renamed to rootView in PandaEyeFragment, ColorSpotsFragment and TabAcneFragment, so it probably lives in a shared base class. If so, this file has to switch in lockstep or it will stop compiling.

I'm doing a pure rename here, with no change to the caching logic or when handler3 is created. The log message changes too, so it names the new field. I still need to search the rest of this file for any other mRootView references outside onCreateView. No behavioural test is needed. A build, plus a check that the eye bags view still inflates once across view re-creation, covers it.